On a fresh process, the first interstitial and app-open ads never load, because their unit ids stay empty until the remote config arrives. Users then get no ad on their first clicks, and the player opens at once. The first ads of a process should load with the default unit ids from the app's resources, so that ads work from the start.

Today AppController.onCreate only sets the instance and creates the AppOpenManager. AppController.z, the interstitial unit id, and openAdUnitId stay unset until the splash applies the remote config. So when the splash delay ends on a cold start, probably nothing loads. In the list screen, reaching clickLimit then opens RadioActivity immediately, and the existing test even records this with the comment that no interstitial is loaded. I set both ids in onCreate from the deafult_inters and deafult_apopen string resources, before AppOpenManager is built, so it can use the id. This is better than adding fallbacks at each place an ad loads. The remote config can still overwrite the values later.

The list test's expectation changes. At the click limit, clickCount still resets to 1, but no activity starts at once. After the main looper is idled, RadioActivity starts, probably once the interstitial is dismissed. A new splash test resets AdManager's instance and z, reruns the application's onCreate, runs the splash, and asserts isAdLoaded after the delay.